In GeneralAuthenticationActivity, the TextWatcher and OnKeyListener callbacks still use the meaningless parameter names i, i1 and i2. That makes the backspace handling and text-change logic hard to read and review. Please give these parameters names that match the Android listener contracts, without changing any behaviour.

The activity implements beforeTextChanged, onTextChanged and onKey with parameters named i, i1, i2. In onKey, the check compares i against KeyEvent.KEYCODE_DEL together with ACTION_DOWN, so a reader has to know the listener signature to see that i is the key code. I am renaming to the framework's meanings: start, count, after for beforeTextChanged; start, before, count for onTextChanged; keyCode for onKey. The one body that uses a renamed parameter is the DEL check in onKey, so that comparison has to use keyCode.

I am doing only a rename, not a restructure of the focus or uppercase logic, because the goal is readability with no behaviour change. The order of the names matters: onTextChanged's third argument is "before" and beforeTextChanged's third is "count", and swapping them would mislead future readers. onTextChanged still reads only charSequence, and beforeTextChanged stays empty. Existing behaviour tests for backspace moving focus back a box should still pass as they are.